When an account is created, its super group (the "<account name> - All Users" group covering every user of the account) is written straight into the user-group tables. Any behaviour that the normal user-group add path applies is skipped for it. The super group should be created the same way as any other user group, so it ends up consistent with groups added through the API while still being marked as the account's super group.

Right now `createSuperGroupForAccount` builds a DataObject by hand. It adds a `UserGroups` row with the name, then a `UserGroupsAccMapping` row that copies the group's ID and NAME and sets ACCOUNTID and ISSUPERGROUP to true. It persists both with `DataAccessUtil.add`. This duplicates, in a thin form, what the user_group entity's ADD operation does. Whatever that operation does beyond these two rows never runs for super groups, and that probably includes validation, defaults, other mappings and post-add handling. Two copies of "how a group is stored" will also drift apart.

The fix is to go through `SDPAPIUtil.invokeAPICall` for the "user_group" entity with `EntityOperation.ADD`. The input JSON carries the name and `account.id`. The super-group flag is passed as the extra context entry `isSuperGroup`, not as a field on the JSON, because that is the form the API already accepts for this case. The call runs as `ServiceDeskUtil.getInstance().getUserId()`. I still need to check that a user id is available in every context where accounts get created. I also need to confirm that `JSONObject` and `Collections` are imported in this class. The group gets no criteria, which matches the intent that it covers all users of the account.

The existing UserGroupsApiTest case calls ADD directly with `isSuperGroup`. That mostly duplicates the path account creation now takes, so I'll drop it from there. A test should instead create an account and assert three things about the group: a mapping exists with ISSUPERGROUP true, USERGROUPNAME is "<account name> - All Users", and the mapping points at that account.